When the background location service is destroyed, its scheduled GPS send timer stops, but the location manager keeps delivering updates to the service's listener. That leaks a listener, keeps GPS active after the service is gone, and may keep writing position preferences. Destroying the service should end location updates too.

Today onDestroy in LocationBackgroundService only calls scheduler.shutdownNow() and then super.onDestroy(). Somewhere in the service, probably at start, the listener is registered with the locationManager, but nothing ever unregisters it. The timer dies with the service while the registration outlives it. The fix is to call locationManager.removeUpdates(listener) in onDestroy, next to the scheduler shutdown. I guard it with a null check because locationManager may never have been assigned if the service is destroyed before it finished setting up. I could unregister somewhere else, for example when tracking is turned off, but onDestroy is the one place that is sure to run when the service ends.

For the test, I extend the existing timer test in GpsTrackingTest and rename it to cover updates as well. Right after fondo.destroy() it asserts, through the shadow location manager, that getLocationUpdateListeners() is empty. The existing checks that the timer stays stopped remain as they are.